The project's lambda classes extend two separate project-local base classes, runtime.LambdaBase and lambdas.LambdaBase, in different files. They should all extend Kotlin's standard lambda base class, so there is one shared runtime base instead of parallel homegrown copies that can drift apart.

Right now SettingsLambda extends runtime.LambdaBase and implements TwoArgFunction. Others, such as RewardLoadingContent and PagerCollectJob, extend lambdas.LambdaBase, and m_2 even names it fully qualified. So there are two local bases doing the same job. Both probably take the arity in the constructor; ResultContentLambda's comment says it passes 2 to super. I am switching every one of these classes to kotlin.jvm.internal.Lambda, which also takes an arity. That lets the existing super calls stay as they are. Whether the local bases add anything beyond the arity still needs a look.

The change itself is only the import and the extends clause, here and in the sibling classes. I am not changing SettingsLambda's kind dispatch or invoke. Once nothing references runtime.LambdaBase or lambdas.LambdaBase, they can probably be removed. A test should construct a few of these lambdas, such as the SettingsLambda kinds or the AppDefinitionLambdas constants, and check that invoke still returns what it did and that getArity matches the arity passed in.